The model list screen is hard to read and maintain. It reaches its views, status-bar setup, refresh layout, title bar and background loading through short helper names with no clear meaning. Resource ids are referenced differently from the sibling list screens, and other screens have no single call to open this list with a category id and title. I want the screen to use the real library and project calls, matching the neighbouring activities, and to offer one entry point that opens it with an id and title. Its behaviour must stay the same: first-page wait dialog, load-more off at start, and the same refresh and paging.

Today `ModelListActivity` inflates its layout and looks up `modelListRv`, `pullLayout` and `titleBar` through `p7.a_2.Z`. It keeps `id` set to whichever view it is looking up, so a failure names the first missing one. It then configures the status bar through a `j_2` object with the calls `n`, `l`, `g` and `e`, sets the title with `setTitle`, and turns load-more off with `pullLayout.x(false)`. It assigns the refresh listener straight into a field called `m0`, registers the load-more listener with `z`, and reports an unset binding with `p7.a_2.C1("_binding")`. `loadData` shows the wait dialog only when the page is 1, then starts a `LoadManikinListCoroutine` through `com.google.common.primitives.a_2.U`, passing the lifecycle scope from `androidx.lifecycle.x_2.i`, `kotlinx.coroutines.k0_2.b` and a trailing `2`. None of these names says what it does, so nobody can safely change this screen.

The neighbouring screens are being moved to readable calls in the same way. `IssueActivity` maps its `c`, `l`, `g` and `e` status-bar calls to `fitsSystemWindows(true)`, `transparentStatusBar()`, `statusBarDarkFont(true)` and `init()`. `ArCategoryDetailActivity` uses `setTitleText` and `setEnableLoadMore(false)`, and both screens use `R$id` and `R$layout`. I follow the same mapping here, so the three screens read alike. This screen never called `c`, so it gets no `fitsSystemWindows` call. Adding one would change how the layout sits under the status bar. `statusBarDarkFont` needs its `true` argument. The missing-binding branches become `Intrinsics.throwUninitializedPropertyAccessException("_binding")` and keep the `throw null` after them. View lookup goes through `ViewBindings.findChildViewById`, and the nested `id` bookkeeping stays as it is.

For the listeners, I use `setOnRefreshListener` with the existing `ModelListRefreshListener` instance, not a bare field write. The setter probably does the same wiring and is what other code would expect. The load-more listener is still a separate `ModelListRefreshListener` set through `setOnLoadMoreListener`. `loadData()` still runs only after the adapter, decoration and listeners are in place.

The coroutine start is the riskiest part. I read the old call as a launch on the lifecycle scope with the IO dispatcher, and the trailing `2` as the usual flag for default start. It becomes `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(this), Dispatchers.getIO(), CoroutineStart.DEFAULT, …)`. The body is a lambda that delegates to `LoadManikinListCoroutineKt.loadManikinList(this, continuation)`, which replaces the hand-built coroutine object. That function has to exist with that signature and keep the old paging and dialog-dismiss logic, and I still need to check it. If `k0_2.b` was not actually the IO dispatcher, the work moves to a different thread. That could matter where the result touches the adapter, so I need to confirm the result goes back to the main thread.

I also add a static `start(Context, id, title)` that puts `id` and `title` extras on an intent for this activity. It has to use the same extra keys that `onCreate` reads into the page id and the title text. I need to check that against the part of `onCreate` that reads them. Callers that build the intent by hand can move to it, but they do not have to.

Tests should pin down four things. The wait dialog appears on the first load and not on load-more. Load-more starts disabled. The title bar shows the passed title. A layout missing one of the three views raises an error naming that view's id. A launch through `start` should arrive with the id and title intact.